In CustomPopWindow, the fade helpers alphaHide and alphaShow call their argument paramView. That name is generic and says nothing about what it is. Other classes have the same problem, such as getBitmapBytes in SearchFriend and SharePoppupWindow, and setBestCameraResolution in CameraCostarContainer. Give these parameters plain, descriptive names so the code reads clearly. The behaviour must stay exactly the same.

Right now alphaHide and alphaShow in CustomPopWindow each take one View called paramView. They use it in the same pattern. First, if it has an animation that has not ended, they clear it. Then they build an AlphaAnimation and set the visibility. alphaHide sets GONE and runs a 600 ms fade from 1 to 0 with an AccelerateDecelerateInterpolator. alphaShow sets VISIBLE and runs an 800 ms fade from 0 to 1 with a 250 ms start offset. Nothing is broken here; the problem is only that the name paramView carries no meaning. The same prefix shows up elsewhere, as paramBoolean, paramBitmap and paramParameters, so I am renaming those in the same pass. Where paramBoolean decides whether to recycle, needRecycle states its purpose.

I'm going with view because each method takes exactly one View and there is nothing to tell it apart from. The local names mHideAnim and mShowAnim also look odd, since the m prefix usually marks a field. I'm leaving them as they are to keep this pass to parameter names only. Because these are private methods, the parameter name does not affect callers, and no other file needs to change for this class. Each method body has to switch every use consistently: the hasEnded check, clearAnimation, setVisibility and startAnimation. The existing comments stay accurate. A test has little to pin down beyond compiling cleanly and behaving the same: visibility ends as GONE or VISIBLE, and the durations and offset are unchanged.